Attendee questions for an event can disappear or show in the wrong order. When a server response is stored, the event's old questions and options are deleted before the new ones are written. If writing fails partway, the event is left with missing or partial data, yet the cache is already marked fresh, so nothing is refetched. The insert also reports failure even when it works. Questions are sorted by their order value as text, so "10" comes before "2". A failed refresh should leave the previous data and the cache state untouched, and questions should appear in true numeric order.

Today `onResponse` writes the cache timestamp for "C_ATTENDEEQUESTION" first, then calls `insertList`, then notifies the listener. Inside `insertList`, when the map is non-null, the rows for `eventId` are deleted from `attendeeQuestionTable` and `attendeeQuestionOptionsTable` before `beginTransaction`. The inserts then run inside the transaction, which is closed by the `endTransaction(sql)` helper, and the method always returns false. Because the deletes happen outside the transaction, any exception during the inserts leaves the event with its old rows gone and only some new ones, or none. Since the timestamp is already written, the cache logic probably treats this broken data as fresh.

My fix is to move both deletes inside the transaction, call `setTransactionSuccessful` once every row has been written, and close the transaction with `sql.endTransaction()` in the `finally`. A local `inserted` flag is set just after marking success, and that flag becomes the return value. If anything throws, the catch logs the error as it does now, the transaction rolls back, the old rows stay, and the method returns false. I call the framework's `endTransaction` directly rather than the helper, because I now mark success myself and want the commit-or-rollback outcome to rest only on that call. I have not confirmed what the helper does, so it needs a look to make sure nothing else depends on it being called here.

In `onResponse` the timestamp then moves behind the insert and is written only when `insertList` returns true. I considered writing it before the insert and clearing it on failure, but making it depend on the return value is simpler, and that value now means something. The listener is still notified on every response, whatever the outcome. That keeps current caller behaviour. Callers that need to know about a failure can still check the data themselves.

A null map is the edge case I checked. The null check now sits inside the try. When the map is null, nothing is deleted, `keySet` throws inside the try, the exception is logged, nothing is committed, `insertList` returns false, and no timestamp is written. The existing comment already describes this path, and I only update the part about where the deletes run. Any other caller of `insertList` that ignored the constant false return should still be checked, since it can now get true.

For ordering, `aqorder` has text affinity, so `ORDER by aqorder COLLATE NOCASE ASC` compares strings. I change both `getAttendeeQuestionListByOrderASC` and `getAttendeeQuestionIdListByOrderASC` to order by `CAST(aqorder AS INTEGER) ASC`, so the full list and the id list agree. I considered changing the column type, but that needs a schema migration, and the cast fixes the problem at the query. A non-numeric or empty `aqorder` casts to 0 and sorts first. Rows with equal values have no defined order between them, the same as before.

Tests should check four things. Order values "2" and "10" should come back with "2" first from both query methods. A successful `insertList` should return true, replace the event's rows and write the timestamp. An insert that throws partway should return false, keep the earlier rows and options, and leave the timestamp unchanged. A null response should delete nothing and write no timestamp, and the listener should be notified in every case.